SliderAdapter still finds the image and title views of its slide item through an unclearly named helper, a8.v0_2.g. Across the app the view binding code now looks up views through the standard AndroidX ViewBindings helper. This adapter should do the same, so that lookups read clearly and stay consistent with the rest of the code.

Right now SliderAdapter builds a CategoryItemViewBinding by hand. It calls a8.v0_2.g to find iv_main and then tvTitle. If either comes back null, control falls through to an exception that names the id held in viewId. Otherwise it casts the root to CardView and wraps the two views. The binding class, Home and Splash are all moving to androidx.viewbinding.ViewBindings.findChildViewById. The a8.v0_2 call is the odd one out here. Its name says nothing about what it does, and it probably does the same child lookup. The fix is to swap both calls for ViewBindings.findChildViewById and add the import. I'm not wrapping this in a new helper, because the other binding code already calls the AndroidX method directly.

The control flow stays the same. viewId is reassigned before each lookup, null checks still route to the exception, and the CardView cast and the trailing 1 argument are unchanged. I still need to check whether anything else references a8.v0_2 before it can go. A test should bind slide_item_layout and get both views back. It should also confirm that a layout missing tvTitle throws with that id in the message.